Building a segment with neither an activityId nor an activity quietly produces a segment whose activity id is the literal text "null". That bad value then travels downstream unnoticed. Such a build should fail right away, so a missing activity is caught where the segment is built.

Both build paths in this builder set `activityId = activityId ?: activity?.id.toString()`. When `activityId` and `activity` are both null, the safe call gives null. Calling `toString()` on that null gives the four-character string "null", which passes through as if it were a real id. The safe call therefore turns a missing value into a plausible-looking wrong one. I want the builder to throw instead, so I use a non-null assertion on `activity` in both places: the one using `stats()` and the one using `statsFromTargets()`.

An explicit check with a custom message, or making the field nullable, would also work. But the other segment builder gets the same `activity!!` treatment alongside this, and keeping the two builders consistent matters more to me. The elvis operator still short-circuits, so a given `activityId` keeps priority and `activity` is never touched in that case.

Tests should pin down three things: building with neither value throws, `activityId` wins when both are set, and the activity's id is used when only `activity` is set.